The account screen tests depend on whatever the app's database already holds. It lives on disk under /data/data/<package>/databases and outlives a test run, so a user stored by an earlier test or run changes what later tests see. Each test should start with no stored user, so results don't depend on order.

AccountScreensTest starts the StubServer once, in a static @BeforeClass method, and does nothing about the database. The app keeps its database at Database.DB_PATH + Database.DB_NAME, which is a real path on disk, not one scoped to a Robolectric test. A user row written during one test is therefore still there for the next. Because account screens probably decide where to go based on a stored user, a leftover row can send a test down the wrong path. Clearing once per class would still leave tests inside the class affecting each other. So I am switching to an instance @Before that starts the server and then clears users before every test. I do the same @Before switch in CourseSelectionScreensTest so both screen suites set up the same way per test.

The clearing helper goes in ScreenTestSupport next to waitFor, so other screen tests can reuse it. It opens the database file directly with OPEN_READWRITE, runs "delete from users", and closes the handle so it doesn't conflict with the app's own connection. It doesn't go through the app's Database class. That assumes the file and the users table already exist when each test starts. If a fresh environment has no database file yet, the open would fail, so that needs a check. StubServer.start() now runs once per test, so I still need to confirm that calling it repeatedly is harmless. The tests should pin down that each one starts with no user stored, whatever order they run in.